FontLoader is harder to read than it should be. Its field is named `context` even though it holds an IqamahRenderer. `loadTypeface` copies fields into locals for no reason, and the serif fallback passes a bare `0` as the style. I'd like it cleaned up for readability, with behavior left unchanged.

Right now FontLoader keeps the IqamahRenderer in a field called `context`, which suggests an Android Context and misleads anyone reading the code. At the start of `loadTypeface` it copies `this.context` into a local `renderer` and `this.style` into a local `style`, then switches on the local. In the fallback path it calls `Typeface.create("serif", 0)`, where the `0` says nothing about which style is meant.

I'm renaming the field and the constructor parameter to `renderer`. The body of case 0 already refers to a name `renderer`, so after the rename it resolves to the field and needs no edit. I'm dropping both local copies and switching on `this.style` directly. The literal becomes `Typeface.NORMAL`, which should be the same value, so behavior doesn't change. The field is public, so I still need to check whether anything else reads `.context` on a FontLoader. A test should confirm that style 0 still falls back to the serif face when loading throws.